Across the app and its tests, every view lookup is still wrapped in an explicit cast to the target type, such as TextView, RecyclerView, DrawerLayout, WebView or AdView. Since findViewById became generic, these casts are redundant. They clutter the activities, the view holders and the Robolectric tests, and the IDE flags each one as a redundant cast. I want the lookups cleaned up so they read as plain typed assignments, with no change in behaviour. Any comment that describes the old casts should be reworded so it still matches the code.

Right now each activity's onCreate fetches its toolbar, drawer, navigation view, ad banners and content views with a cast in front of findViewById. IndiaNews3 does this, and so do IndiaNewsFull, IndiaNewsFull3, VideoWebView and the IndiaNewsViewHolder3 setDetails method. The tests copy the same style. IndiaNews3Test casts the recycler view before passing it to Start.shown, casts the message TextView taken from a list item, casts the drawer and navigation view, and casts the WebView it gets from a built VideoWebView. Start also casts its RecyclerView. Because findViewById infers its return type from the assignment target, every one of these casts adds nothing.

My fix is to drop the casts and leave the target types as they are. For the argument to Start.shown there is no assignment, so inference depends on that method's parameter type. I expect it takes a RecyclerView, and that is enough. The chained call on the built activity's result in the test also assigns straight into a WebView, so that works too. I am not adding a helper or a wrapper, because plain inference already gives the cleanest result. The @SuppressLint("WrongViewCast") annotations on IndiaNewsFull and IndiaNewsFull3 stay, because lint still checks the inferred view types. Their Javadoc, though, talks about casts, so I reword it to describe lint's view type check on the lookups.

There is no behavioural change, so I don't need new tests. The existing IndiaNews3Test cases should still pass unchanged. They check list order, that a tapped post opens the full view, that drawer items start their screens and close the drawer, and which URLs the WebView loads. That is the real check that the inferred types still line up at each call site.